ChatViewModel's constructor properties (botId, imCore, messageDao, the repositories) and its state holders (chatState, imageUrl, session, statusState, messagesFlow and the rest) are reachable from JVM callers only through generated getters such as getBotId(). Other classes in the project reach their state as plain public fields, and code that works with this view model expects the same. The view model should expose these values as direct public fields, with the same names, types and initial values, so that all callers read it uniformly and Kotlin callers need no changes.

Today every `val` on ChatViewModel compiles to a private backing field plus a public getter. That covers the constructor properties botId, fromHistory, imCore, messageDao, chatsRepo, characterRepo and userRepo, and the body properties from chatState through messagesFlow. audioCore and speechCore are plain constructor parameters with no property, so they get neither a getter nor a field. Kotlin callers write `vm.botId` either way. On the JVM side, though, the members are methods. That does not match the surrounding code, which declares its state with `@JvmField` and reads it as fields.

The fix is to put `@JvmField` on each of these properties. A hand-written public Java-style field is not possible in Kotlin. Changing visibility or adding accessor functions would only add another layer of getters. The annotation fits here: each property is a final `val` with a backing field and no custom getter, none is `const`, `lateinit`, private or an override, and the class is not `open`. The constructor properties need the annotation inside the primary constructor. The body properties get it on the line above, next to their existing doc comments, which stay unchanged. Initializers keep their current values: chatState starting at null, statusState at IdleState, durationState at 0L, intimacyState at CharacterIntimacyModel(-1), and imageUrl read from SPUtils under "image_$botId".

One ordering point: session is built from botId and viewModelScope, and statusState and durationState read session's flows. Turning these into fields does not change initialization order, because order still follows declaration order. The file continues past messagesFlow, so I need to check the later `val`s and annotate them the same way for consistency.

Anything on the JVM side that calls getBotId(), getChatState() and similar will stop compiling and has to switch to field access. I need to search for such call sites. A test should check by reflection that these members are public final fields with no matching getters. It should also confirm that the initial values are unchanged, especially the -1 intimacy marker and the IdleState status, and that Kotlin call sites still compile as before.